The object that holds the current Campaign, reached through `bundle` and `game` from the list menus and toggle editors, now exposes it as `map` rather than `campaign`. This list synchronizer still reads the old name when it counts and labels map markers, builds marker, board, unit and slot icons, and fetches the shared resolver. Those reads need to follow the rename so the code compiles again. The menus should keep showing the same marker counts, "M.01: ..." labels, icons and previews as before, with no change in behaviour.

Several cases in this synchronizer reach through the owning object to the Campaign. Case 3 counts and labels markers through `bundle.campaign.mapInfo.markers`, and its icon branch goes through `ref.owner.game.campaign` to find the marker's map and actor, then calls `getIcon` with `mapState`. Cases 5 and 6 pass `bundle.campaign.rules` to board and unit `getIcon`. The slot preview case reads `ptr.game.campaign.rules`, and case 8 takes `editor.game.campaign.rules.resolver`. The field on those owners is probably now called `map`, so every one of these reads has to switch to `.map`. The type stays Campaign, and `mapInfo`, `markers`, `rules`, `mapState` and `findMap` are reached exactly as before.

I am doing a plain rename at each use rather than adding a compatibility getter named `campaign` on the owner. A second name for the same field would let the two names drift apart. The compiler will flag any read I miss. I also keep the local `final Campaign campaign` in case 3. It still describes the type correctly, and renaming locals is not part of this.

There is one readability snag in case 3. The local `map` there is a `Ref` returned by `campaign.findMap(...)`, while `ref.owner.game.map` is the Campaign. Both names now appear within a few lines of each other. The qualified access means the compiler does not confuse them, but a reader might. I leave the local alone so the scope stays small, but I am noting it. Case 8's behaviour is unchanged. It still sets `BankHolder.defaultBank` on the shared resolver before resolving, which affects later callers as its comment says. I only change the path used to reach the resolver. The owner classes and any other synchronizers or callers that read `.campaign` still need checking across the project. Those changes belong with this one.

Since the intent is no change in behaviour, a test should cover the observable outputs. For a campaign with some markers, the case 3 count should equal the marker list size, and index 0 should give a label starting "M.01: ". Marker icons should resolve when the map and actor exist and be null when `findMap` or `findActor` returns nothing. Board and unit icons should still use the campaign's rules. The slot preview should still pick the override text when `overridden` is set and the base text otherwise.